Sampled ad behaviour is driven by a separate sampling config section and a `RemoteSampling.Sampler` object. That duplicates settings already in the ad config. The multi-source grouping in `AdManager` should use the same sampling state and ad-config fields as the other sampled paths, so there is one source of truth.

Right now `AdManager` decides whether to regroup placement entries by checking `SamplingFlags.current`. It then reads `config.sampling.group`, which must be above zero to run the grouping. A value of exactly 2 marks the experiment branch passed to `updateEntries`. The rest of the sampled logic in `AppAdManager` is moving onto `SamplingFlags.state` and fields under `adConfig`. Examples are `reqLoopTime`, `reqAfterAdShow`, `resetFirstActivity` and `mainActivitys`. Leaving this one spot on the old `sampling` section and a different flag name would split the sampling setup, and the old accessors are being retired.

So I point the null check at `SamplingFlags.state` and read `adConfig.updateLoadersByConfig` in both places. The semantics stay the same: above zero enables grouping, and 2 means experiment. The rest of the grouping body does not change. I still need to confirm that `updateLoadersByConfig` exists on the ad config as an Int with a sensible default. Otherwise a missing value could switch grouping on or off unexpectedly. A test should check three cases: grouping is skipped when the state is null or the value is 0, it runs in non-experiment mode for 1, and it runs in experiment mode for 2.